StringId checks for null and compares values through a project-local NullChecks helper. Similar classes use several differently named copies of the same helpers. StringId should use Kotlin's standard Intrinsics checks instead, so behaviour and exception types match the rest of the code and the ad-hoc helpers can eventually go away.

Today the StringId constructor calls NullChecks.checkParameter on the incoming string under the name "value". equals calls NullChecks.areEqual on the two wrapped values after the instanceof test. The class comment says null is rejected at construction, so hashCode and toString need no null handling. That guarantee rests entirely on the parameter check. Elsewhere the same job is spread across NullChecks, Checks and support.Checks, with method names that differ (checkParameter, checkParameterNotNull, isEqual, areEqual). The cleanest way to converge is the Kotlin runtime's own Intrinsics, which the sibling classes are moving to as well.

I import kotlin.jvm.internal.Intrinsics and swap the parameter check for checkNotNullParameter, keeping the name "value" so the error message still names the field. areEqual in equals becomes Intrinsics.areEqual, and the rest of equals stays as is. The remaining work is to confirm that no other NullChecks callers are left before deleting the helper. A test should pin down that constructing with null throws, and that equal strings compare equal while different ones do not.